In the cart, the quantity dialog accepts any number typed in, even more than the item has in stock. An amount above the stock should be refused with the toast "库存不足". The line should keep the server's quantity, and the cart total should not change. Shoppers must not be able to set a quantity the shop cannot supply.

Right now the quantity dialog's confirm only checks that something was typed, so it shows "请输入数量" when the box is empty. A number larger than the stock is probably taken as it is and sent to the server. Nothing compares it with the stock before the line and the total are updated. The check belongs in the dialog's confirm handler, and it must run before the quantity is applied locally or sent anywhere. Otherwise the total could show the refused amount even though the server still holds the old one.

In CartTest I add a case after the empty-input check. It types 500, which is more than the fixture's stock of 100, and expects "库存不足". It then ticks the line and expects the total to stay "59.80", the server's 2. After that it reopens the dialog, since the refusal may close it, and carries on with the existing change to 1. I probably need to confirm that an amount equal to the stock is still accepted.